Custom spawners built from the editor no longer line up with the spawner attack class. The converter needs to create spawners from outside and configure them: whether the spawner starts enabled, a "no colliders" option, and the list of on-spawn behaviours. The new "ActivateProjectiles" behaviour also needs to switch a spawner on while it runs and off when it ends. The spawner attack still looks up its owning boss through an old reference instead of the unit's listener, so template lookup, projectile conversion and closing the editor go through the wrong owner. Spawners should build and configure cleanly again.

Today SpawnerAttack reaches its owner through `this.boss` in several places. It passes it to `CustomAttackConverter.convertSpawners` and `convertProjectile`. It casts it to `CustomEntity` to call `closeEditor()` when a created projectile is a `ClearAttackStage`. It casts it again in `findTemplate` to read `getConfig().projectileTemplates`. Other code now treats the owner as the unit's listener; `SetNextAttackBehaviour`, for example, uses `owner.getListener()`. So I am pointing all five call sites at `this.listener`. That keeps one notion of "who owns this unit" instead of a separate boss field that can drift out of sync. The `CustomEntity` casts stay as they are. The comment in `findTemplate` already says a non-CustomEntity owner makes the cast throw, and this work does not change that.

The converter is also being reshaped. `convertSpawners` becomes public, which matters because the nested-spawner path in this class calls it. The converter now calls `setOnSpawnBehaviours`. The new `ActivateProjectilesLayer` calls `setActive(true)` in `onStart` and `setActive(false)` in `onEnd`. SpawnerAttack has neither method, so I am adding a `layers` list with `setOnSpawnBehaviours`, plus an `active` flag with `setActive`. I am also adding `setNoColliders`, which stores into a field named `childless`. That name is unclear to me, and it is worth checking that whatever reads it means the same thing as "no colliders". A `finished` field goes in as well, but no logic reads it in this class yet, so I need to confirm where it is meant to be used.

The constructor already takes a `boolean active`, and the converter passes `!customSpawner.disabled` to it. I need to check that the constructor actually stores that value into the new field. Otherwise an enabled spawner would start with `active` false until some behaviour switches it on. The spawning path probably also needs to respect `active`. I should look at the update loop to confirm a spawner that has been switched off stops spawning.

`setOnSpawnBehaviours` takes a raw `ArrayList`, because `convertBehaviours` is used untyped in the converter. The method appends with `addAll` rather than replacing, so calling it twice accumulates entries. A null argument would throw, so I should confirm `convertBehaviours` never returns null. The converter's other renamed calls (`setHeading`, `addModifiers`, `addAttachments`, `addPreEffects`, `addProjectiles`, `setXReset`/`setYReset`) must exist on the class or its `Unit` base, and I need to verify each one.

Tests should cover several things. A spawner converted with `disabled` false should report active, and one with `disabled` true should not. `ActivateProjectilesLayer` should turn a spawner on at start and off at end. On-spawn behaviours from the editor should end up in the spawner's list. `findTemplate` should resolve a template id through a `CustomEntity` listener. The nested-spawner path should keep only the first converted spawner and add nothing when the conversion comes back empty.